If the event loop is stopped and then started again before the old pump thread notices the stop, both threads end up pumping the same queue. The old thread's final clear can also wipe blocks meant for the new run. Only one pump should ever be active, and a restart must keep its queued blocks.

Today PumpTask.run loops only while owner.running is true and, on exit, clears owner.queue. EventLoop.stop just clears the running flag, and start creates a new thread only when running is false. If stop and start happen in quick succession, running is true again before the old thread checks it. Both threads then loop over the same queue and may handle the same head block twice. When the old one does eventually exit, its clear throws away blocks that belong to the new run. The single boolean cannot tell the two runs apart.

I am giving EventLoop a record of which thread the latest start created. The loop continues only while running is set and it is still that thread, and only that thread clears the queue on exit. A per-run token would also work, but holding the Thread itself is simplest. The assignment to pump happens before pump.start(), so the new thread sees itself as current.

The fields are plain, not volatile, and the queue is shared without locks. Visibility across threads probably still needs a look.

A test should stop and then immediately start. It should check that the old thread exits, that queued blocks survive, and that each block is handled once.